On the professional growth ranking list, tapping a work that appears after a person who has no works does not reliably open that work's author. It may open the wrong person or fail altogether. Tapping any work row should open the author's own info page for the person who made it, regardless of whether entries without works come before it in the list.

SixSortAdapter flattens people and their works into rows. It uses thisNumber to work out which person a row belongs to: someone without works takes a single row, and someone with works takes one row per work. The click handler on holder.layout repeats that walk to find the owner. When it finds the matching row, it records jj = k and sets k = list.size() to stop. Probably that assignment only ends the outer loop, and an inner loop over works keeps running. Because m is not advanced on a match, a later pass can match again and overwrite jj with list.size(). That would give the wrong or out-of-range person. Adding a plain break at the match stops the walk where it should, which is clearer and less risky than rewriting the whole lookup.

Recycled rows cause related trouble. A row can keep a click listener from its previous position, so I clear the listener before binding. The work and no-works cases hide ll_one but never show ll_two again, so I set ll_two visible in each of them. A test should serve one person without works followed by one with two works, then check that the list has three rows. Clicking row 1 should start ShiJianOwnInfoActivity with ucode u4 in the initValues bundle.